The rare mob spawn handler uses names that mislead readers. The value read before other systems see a spawn is called `previousRare`, but it holds a count of earlier spawns, not a rare mob. The "since" message builds its time text in a variable named `time`, and inside that it declares a second `time` that shadows the first. I want names that say what each value holds, with behaviour and chat output exactly as they are now.

In `onRareSpawn`, `previousRare` gets `Counters.totalCount(toItemId(name))` before `DianaMobDetect` and `Tracker` record the spawn. It is then passed to `announceB2b`, and the comment there already treats it as a count, where below 1 means no earlier rare. Calling it `previousCount` fixes the mismatch. In the `sendSinceMessage` block, the outer `time` holds a formatted string fragment, and the inner `time` holds the elapsed tracker time (`items.TIME` minus `lastDate`). Having both under one name inside one expression is confusing and the compiler likely warns about the shadowing. I'll rename the outer one `timeText` and the inner one `elapsed`, and update the `Chat.chat` interpolation to match. Extracting a helper would be more than this needs. The related rename in DropAnnouncer, `mfPrefix` to `mfSuffix`, is the same kind of cleanup, since that text is appended after the item name.

The order must not change. The count is still read before detection and tracking. The elapsed time is still computed before `lastDate` is overwritten. The `lastDate` of 0 check still drops the time part and leaves a single space. `announceB2b` still gets the same argument in the same position. A test, if any exists, should check that the since message text is unchanged with and without a previous date, and that the b2b announcement fires the same for a first and a repeat spawn.